Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (Toolbar) or (WebView). These casts are redundant now that the lookup is generic. They trigger lint warnings and clutter the code. The lookups should read without them, with behaviour unchanged.

In PageViewActivity, onCreate looks up the toolbar and the web view with findViewById and casts each result by hand. The cast adds nothing, because the compile SDK probably already declares findViewById as generic and infers the type from the assignment target. So the casts only produce redundant-cast warnings. The same pattern shows up in many other activities: toolbars, web views, list views, grid views, recycler views and bottom navigation bars. I'll remove the casts everywhere rather than in this one file, so the codebase stays consistent. That includes the calls that pass the result straight to setSupportActionBar.

The runtime behaviour is the same. A wrong layout id would still fail at runtime, just as the explicit cast would have. Nothing else in onCreate needs to change, including the MyBrowser client setup and the placeholder title. The one thing to confirm is that the project's compile SDK supports the generic signature, or the build breaks. A build with no new warnings, plus the existing screens still loading, is enough to check this; there is no behaviour to pin down in a test.